Call sites read state and result fields directly, such as `intentSubscription`, `user` and `message`. The state classes are moving to private properties exposed through getters, so these direct reads break the build. They need to go through the getters, with no change in behaviour.

This effect reads `intentSubscription` off `$state.getValue()`. When it is true, it builds an Intent for `SubscriptionActivity` carrying `intentSubscriptionType` and `backSubscriptionStatus`, then starts it. These are public field reads. Once the state type keeps those properties private behind accessors, the reads no longer compile. The fix is to call `getIntentSubscription()`, `getIntentSubscriptionType()` and `getBackSubscriptionStatus()` instead. I keep each separate `getValue()` call rather than caching one snapshot, because the comment says each read is meant to see the current value. Caching would quietly change that. The extra keys, the ordering relative to `startActivity`, and the Activity-context assumption all stay as they are.

The same move is needed at other call sites: `user`, `verificationCompleted`, `exportFilesSignal`, `importedTodos`, `aiChatsListLive`, `eventList`, and `Resource` `data`/`message`. `NoteState.notes` probably stays a direct read, but I should still check it. A test should pin down that the intent goes out only when the flag is true, with both extras carrying the current state values.